When the Website screen raises an event, the frame refuses to match the call. Dispatch-event and dispatch-generic-event get the wrong type checks, so calls shaped as Scheme makes them are rejected with a mismatch code. The frame should accept the component, event name and argument array for both selectors, so screen and component events reach their handlers.

In match4, selectors 14 and 15 check their arguments as if every position were shifted by one. Each expects a Website as arg1, a Component as arg2 and a String as arg3. Selector 14 also wants a String as arg4, while selector 15 stores arg4 with no check. The real calls pass the component first, then a name string, then for 14 the event name and for 15 a Scheme truth value, then an Object[] of event arguments. A screen-level call such as Initialize passes the first check only because the screen is itself a Website. It then fails at arg2 with -786430, since the name is a String and not a Component.

I'll make arg1 a Component and arg2 a String in both cases, and arg4 an Object[] in both. For selector 15 the arg3 check becomes always-true, because a truth value has no fixed Java type. I'll keep the mismatch codes tied to their positions. The other screen frames share the same defect, so they need the same fix. The test should call match4 with selector 14, passing the screen, its simple class name, "Initialize" and an empty Object[]. It should expect 0, and then expect apply4 to return Boolean.TRUE.